When the message list is ordered by file time, files in a session are still grouped under the month in which they were shared, not the month in which they were made. A file made in May but shared in March ends up under a March header. Each file should sit under the month of its own file time, so that headers agree with the order.

The MessageListAdapter builds its rows from files added through updateFromWebFileId and fills in month headers as it goes. With a threadKey set, each ZoomFile has a share time for that session in shareTimes as well as its own timeStamp. The month key for a header is probably worked out from the share time, even in the mode I believe the constructor's true argument selects, where rows are sorted by file time. The sort key and the grouping key then differ. A file whose share time falls in an earlier month than its file time gets its own stray header, or splits a run of files that belong together. The fix I want is to take the header's month from whatever time the rows are sorted by, rather than adding a second, separate grouping path.

The test should use two files made in May 2024, one shared in the session in March and one shared at its own file time, one minute later. After onLoadMore the adapter should hold exactly four rows: one "2024-5" header, then w5 before w4 (newest file time first), then the footer. That shows no March header appears; it does not show that order follows timeStamp rather than share time, since w5 is later than w4 by both. The existing test, which expects separate month headers, has to keep passing.